On the event transactions screen, opening a transaction's tickets and then rotating the device breaks things. The system rebuilds the tickets dialog, but it has no transaction to page through. The screen should survive the rotation, and the tickets dialog should simply be closed afterwards, so the user lands back on the transaction list with nothing broken.

EventTransactionListFragment is a dialog that takes its model through its constructor. In onCreateView it clears the window background and then calls setupAdapter unconditionally. When the activity is recreated, the fragment manager restores the fragment on its own, probably through a no-argument path, so model is null. The adapter setup then has nothing to page and presumably fails or shows an empty, broken dialog. I could carry the transaction across recreation through arguments or saved state. But the model is passed in directly, and reopening the tickets takes only one tap. Dismissing the dialog when model is null keeps things simple: if model is null, call dismiss; otherwise set up the adapter as before. Fresh opens from a row keep working as they do now.

For the test, EventTicketWalkTest already builds EventTransactionListActivity. It should build a second one, open the tickets from the first row, idle the looper, call recreate, idle again, and then assert that no EventTransactionListFragment is left in supportFragmentManager. That checks that the activity survives the rebuild and that the dialog is gone.